When BXGroupSearchResult is given a string that starts with "{" but is not valid JSON, the parser's exception escapes to the caller instead of the call returning false. Malformed JSON should report failure the same way other rejected input does, so callers can rely on the return value.

Right now the String branch checks only `startsWith("{")`. Leading whitespace, or anything else that fails the check, ends in false. But once the check passes, `_clearCache()` runs and `JSONObject.parseObject(str)` is called with nothing around it. A malformed body throws a `JSONException` straight out of the method, after the cache has already been cleared. So the contract is split: some bad input returns false, and other bad input throws. The same pattern is being fixed in the sibling message classes, and I want this file to behave like them.

The smallest fix is to wrap just the `parseObject` call in a try that catches `JSONException`, prints the stack trace, and returns false. The confusion and clone paths after it stay as they are. The cache is still cleared before parsing, so a failed parse leaves the cache empty. I keep that order so it matches the other classes. I also update the comment to say that malformed JSON after "{" now returns false.

A test should check these cases:
- A string such as "{bad" returns false and does not throw.
- Valid object text still converts.
- Text with leading whitespace still returns false.